Tests can only reach views that live in their own windows, such as the flow window, through a helper private to the flow window test. Other screens put up separate windows too; the long-press menu on a channel is a popup, so a test cannot find or tap "Add to favorites" in it. I want every test to be able to look through all open windows (main screen, popups, flow window) so the favorites behaviour can be covered.

Today the flow window test has its own private windows() helper. It takes the WindowManager from the running service, extracts the ShadowWindowManagerImpl, walks getViews(), and keeps only the views that are instances of Window. Nothing else in the tests can see those views. A long-press menu on a channel opens in a window of its own, outside the activity's view tree, so a favorites test has no way to reach its rows.

I want the raw lookup in the shared test support class, next to idle() and the other helpers that every test pulls in through a static import. It will take the window manager from the shared context() rather than from the service, since a general test has no service. The unfiltered list is probably the same one the shadow keeps for the flow window too. The flow test's filter stays, because the shared list also holds the main screen and any popups. Keeping a private method named windows() there would hide the shared one and read as if it were the same thing, so I'm renaming it to flowWindows() and having it filter the shared list. Its two callers change with it: the opening helper that expects exactly one window, and the close check that now asserts no flow window is left, not that the whole list is empty.

The flow window tests should keep passing unchanged in meaning. A new favorites test should long-press a channel, find the popup row by its text across all windows, and tap it through its ListView. It should then check that the "favorite" preference and the Fav grid's item count change as favorites are added and removed.